The compiler's verbs raise errors as bare numbers, such as GeneralErrorException(142, 4, ...) in the EXIT handling. A reader has to look up what 142 or 85 means and what severity 4 stands for. That makes the diagnostics hard to review and easy to get wrong when messages are renumbered. Every such throw should refer to the error and severity by their symbolic names from ErrorsNumbers, across the verb classes, with no change to which error is reported or when.

In Exit, the METHOD case rejects use outside a CobolMethod with error 142 at severity 4. PARAGRAPH, PROGRAM and SECTION also throw 142 with "THREAD" when parent.parent.inThread() is true. EXIT PERFORM outside a loop throws 85. The class already implements ErrorsNumbers, so named constants are in scope without new imports. The trouble is readability: a magic 142 tells nothing about "operation not permitted", and the literal 4 hides that it is the error severity.

I'll use E_OP_NOTPERMITTED for 142, E_EXIT_PERF_OUT_PERF for 85 and S_S_ERROR for 4, matching the names used in the other verb classes. Those classes map 24, 53, 103, 142 and others the same way, so the whole codebase reads consistently. I could add a helper that builds the exception, but that is a bigger change. Plain constant substitution keeps each throw site recognisable. The arguments passed alongside, such as keyWord, the "METHOD"/"THREAD" strings and error, stay untouched. The only risk is a constant whose value differs from the literal it replaces. So I'll confirm in ErrorsNumbers that E_OP_NOTPERMITTED is 142, E_EXIT_PERF_OUT_PERF is 85 and S_S_ERROR is 4.

The token case numbers (573, 642, 697) are also magic values, but they are out of scope for now. A test should compile EXIT METHOD outside a method, EXIT PERFORM outside a loop, and EXIT SECTION/PARAGRAPH/PROGRAM inside a thread. It should check that the reported error numbers and severity are unchanged.